The login manager in the payment package has a numbered name, LoginManager2, even though only one login manager is in use. The name implies a second, parallel implementation. That makes the login and register flows harder to follow and trips up anyone reading or extending them. I'd like it to have a plain, unnumbered name everywhere.

RegisterSubmitListener imports app.payment.LoginManager2. When both the username and password are non-empty, it takes the singleton through LoginManager2.getInstance() and calls registerDevice(). Many other places reference the same class: the login click listener, LoginDelayTask, RegisterView, UserManager, RoleInfoManager, the Google and Facebook sign-in paths, the JSON callbacks that take it as a constructor argument, AutoLoginRunnable and AccountJobsTest. The rename therefore has to land across the whole project at once, or the build breaks. I'm also renaming LoginClickListener2 to LoginSubmitListener so it matches RegisterSubmitListener.

I'm keeping this a pure rename with no behaviour change. In this file only the import and the local declaration change, and the method calls stay exactly as they are. I still need to check for reflective or string-based references to the old name, such as proguard rules or manifest entries, because the compiler won't catch those. The existing AccountJobsTest, which calls handleLoginResponse through the renamed singleton, should keep passing with only its import and call updated to the new name. That is enough to show the behaviour is preserved.